The success check on API responses is written as a bare 200 in many places: SettingPresenter, other presenters and the shared observer's check(). That makes the meaning of the number unclear and lets the copies drift apart. Every such comparison should use one named "OK" code from the HTTP configuration layer. Behaviour must stay exactly as it is today.

In SettingPresenter there are two direct comparisons against 200. One is in the file-upload onNext, which calls upLoadSuccess(t, type) only on that code. The other is in a RowsWrapper<String> onNext, which toasts the server's msg only on that code and skips check(). The same literal appears in BaseObserver.check and across RoomManagerPresenter and PersonCenterPresenter. The meaning "the server accepted this" is never named. I want a single CODE_OK constant on ApiException in the http.configuration package, so the success code is defined in one place next to the error handling.

I could write a small isOk helper. A plain constant, though, keeps each call site's logic visibly the same, and these call sites deliberately differ in what they do on failure. In SettingPresenter I only import ApiException and swap the literal. The silent handling of non-200 codes stays as it is. The constant's value must equal 200, or every success path breaks. A test should pin ApiException.CODE_OK to 200 and check that a code-200 upload still reaches upLoadSuccess with its type unchanged. Other bare 200s elsewhere probably still need a search.